In HeatPipeBlock.update, the direction that walks forward along a pipe segment is stored in a local called pos2. The method also has a BlockPos parameter named pos, so the name reads like a second block position rather than a direction. Please give it a name that says what it is. Behaviour should stay exactly the same: this is a readability fix so the segment-walking logic is easier to follow.

Right now update takes the axis, derives the negative direction neg, and sets pos2 to neg.getOpposite(). That is the positive direction along the axis. It then walks back to find start, counts length forward from start using pos2 while the neighbour is loaded and is a pipe, stopping at SEARCH_LIMIT. Finally it loops over each block at start.relative(pos2, i) to assign end states in groups of maxLength. The name pos2 sits right next to the parameter pos and the local start, both BlockPos values, so a reader can easily take it for a position. I'll rename it to forward, which pairs with the existing "walks back" wording and with neg.

This is a pure rename. Every use inside update changes: the two calls in the length loop condition and the one in the assignment loop. Nothing outside the method can refer to a local, so no other code needs a look. The conditions, the SEARCH_LIMIT bound, the maxLength clamp and the grouping stay as they are. Existing tests of segment end assignment, such as the length-10, maxLength-4 grouping the comment describes, should still pass unchanged. No new test is needed.